The views in FeedbackActivity, the thread list, the input and contact fields and the rows' content and timestamp text, are all looked up with explicit casts to EditText, ListView or TextView. Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings. The cleanup should leave every assignment typed the same and keep behaviour unchanged, matching the same cleanup in the project's other activities, adapters and dialogs.

In initWidget the activity casts the results for mInputEditText, mContactEditText and the local ListView, and the thread adapter's getView casts convertView.findViewById for the ViewHolder's contentTextView and timestampTextView. With the generic signature, the compiler infers the type from the assignment target, so each cast says nothing the declared field or local type doesn't already say. Removing them doesn't change what happens at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. This assumes the compile SDK is recent enough for the generic signature. Since the same cleanup is being made in ProfileActivity, CDialog, PostActivity and the rest, that is probably already true, but the build configuration still deserves a look.

I won't touch the (ViewHolder) cast on getTag(), because getTag returns Object and that cast is still needed. The two row lookups fit on single lines once the casts are gone. Nothing else in the class changes. There is no new behaviour for a test to cover. A successful compile, plus the feedback screen still inflating its list and rows correctly, is enough to confirm the types line up.